The help card refers to the clip modifier factory's shared instance and its alignment helper by the name Activity. ClipModifierFactory offers neither name today, so the help card cannot reach them. Both should be reachable under that name, and existing callers should behave exactly as before.

ClipModifierFactory has a single shared INSTANCE. Its create method appends a WrappedValueElement for a ClipShape onto a Modifier2 chain, and an align method places content inside the enclosing box. The help card code, probably HelpSectionContent and whatever it calls, now implements vf1 (a ComposeFunction3 whose body is Context) and looks these up under the name Activity. Since no member has that name, its calls cannot resolve. I don't want to rename INSTANCE or align, because other callers depend on those names.

So I am adding aliases. A static field named Activity points at the same INSTANCE, and a method named Activity takes the same modifier and BoxAlignment and just delegates to align. Neither the field nor the method adds behaviour. Because Activity is used as both a field name and a method name, the two need separate declarations, which Java permits. The other help card callers still need a look to confirm they use exactly this signature. A test should check that Activity is the same object as INSTANCE and that Activity(modifier, alignment) returns the same result as align.